Several job tests each copy the same block that opens the signed-in main screen after sign-in and waits for the reported device location. The copies drift: their wait times differ and their comments are repeated. I want one shared way to get that screen, so the tests stay consistent and short.

In placeCourierOrder, the test builds MainActivity by hand from an Intent off the first activity. It calls setup and visible, adds the controller to started, and then calls reportLocation(2) with an inline check that apiHelper.dataLocation.latitude is within 1e-4 of LAT. The same block appears in the history, shop, share, creator, food and ride tests. The only difference between them is the seconds argument: 2, 3, or none at all in the ride test. AppTest's startApp already has that same latitude predicate inline. So I am pulling the predicate into a private holdsReportedLocation, which startApp will also use. I am also adding a mainAfterSignIn(first, locateSeconds = 3) helper that builds, shows and registers the activity and then waits for the location.

In this file the call becomes mainAfterSignIn(first, 2), which keeps the existing 2-second wait. The ride test had no location wait before, so it passes 0. That probably makes the wait end straight away, but I still need to look at how reportLocation handles zero. I am keeping the explanatory comment once, on the helper. The courier test should still find the "Mau kirim barang ke mana?" screen after openCourier.